Glide classes are imported under misleading aliases across the media listeners and adapters. Glide appears as BlurFactory, RequestOptions as ImageOptions, and RoundedCorners as RoundedCornersTransform, and elsewhere under unreadable names. Anyone reading CardHolder would assume a blur utility is involved when it is ordinary image loading. The code should refer to these library types by their real names so it reads plainly. Behaviour must not change.

CardHolder loads the first image of a ParcelableModel into binding.image. It goes through a center crop and a rounded-corner transform of about 2dp, computed from the system display density. Every Glide type except CenterCrop reaches it through an alias. BlurFactory is just Glide, and nothing here blurs anything, so the name actively misleads. The cast of options to ImageOptions is redundant, because options is already that type. I'll drop the aliases and use Glide, RequestOptions and RoundedCorners directly. I could give them clearer aliases instead, but the plain library names are what anyone familiar with Glide expects, and they match the documentation.

The same aliasing appears in ConfirmAdapter, HomeAdapter, ItemsObserver2, ItemListAdapter and LegacyTlsGlideModule. In the module, the AppGlideModule base class and the applyOptions and registerComponents parameter types also need their real names. That matters because Glide's annotation processing looks at the module class. I should probably search for any other file still using these aliases. There is no logic change, so what needs checking is that the project compiles and that images still render cropped and rounded as before. I'll leave the redundant cast as is, with only the type name updated.